Callers who hold a connection descriptor, not a connection profile, cannot open a directory browser on that connection's host. Each one has to pull the profile out of the descriptor first. The directory dialog, and the matching file dialog, should accept a descriptor directly. A null descriptor should still give a local browse.

DirectoryDialog is built from a Shell and an IConnectionProfile. Code that works with IConnectionDescriptor has to call getConnectionProfile itself before it can open the dialog. I want a constructor that takes the descriptor and delegates to the existing profile constructor through this(...). That way the host lookup, RSE setup and exception behaviour all stay in one place instead of being copied. Changing the existing signature is not an option, because current profile-based callers would break. A new overload is the least invasive route. The import of IConnectionDescriptor goes in next to the connectivity import.

Null is the edge case. I map a null descriptor to a null profile rather than dereferencing it. The javadoc says null means local, but I still need to confirm that the profile constructor treats a null profile as the local host. FileDialog needs the same overload so the two dialogs stay symmetric. A test should check that a null descriptor behaves exactly like a null profile. It should also check that a non-null descriptor reaches the same host that its getConnectionProfile would.